The product description screen no longer fits the reshaped diff-list adapter builder API. It still registers its featured-description and segment rows the old way. It also routes segment clicks through a router method that should now be the content-item one. The screen should build again and keep showing both row types. Tapping inside a segment should still open that content.

Today the adapter is built in `DiffAdapter.create { }` with reified `addHolder<T>(layoutId = ..., creator = ...)` calls for `FeaturedProductDescriptionItem` and `ContentByProductSegment`. The builder's `addHolder` now takes an explicit class, `layoutRes`, a recycled-view count, a full-width flag, a holder factory and a matcher. The shorthand the view code should use is the `register` extension in `com.talnemex.difflist`, so I import it. I switch both calls to `register<T>(layoutRes = ..., creator = ...)` rather than spelling out the full `addHolder` signature here. That overload passes the builder's `maxRecycledViewsCount`, `isFullWidth = false` and no matcher, which is what two plain row types need. There are two reified overloads taking `layoutRes` plus a lambda, so I keep the named `creator` argument to pick the right one without ambiguity.

For the segment click, I move from `router.showProductContent` to `router.showContentByContentItem`. I still need to check that it accepts what `SegmentViewHolder` passes back. A test should pin down three things: each item type inflates its own layout, the segment holder still receives `router`, and clicking inside a segment calls `showContentByContentItem` with that item.